The toast helper the app uses everywhere is called ToastUtil2, a name that says nothing about how it differs from ToastUtil. That makes the code harder to read. Give the helper a name that describes its behaviour and keep every toast working as it does today.

Right now UpgradeSubmitTask imports ToastUtil2. When the upgrade result comes back, it calls makeToast(activity, message, Toast.LENGTH_LONG).show(), using the server's result text when there is some. ToastUtil.makeToast also just passes its call on to ToastUtil2. So the "2" class is the real implementation, and its name hides that. From how it is used, it probably keeps one toast instance and reuses it. I want a name that says so.

One option is to send every caller through ToastUtil and remove the direct dependency. I'd rather keep this a pure rename. The call sites stay the same, with the same arguments and the same LENGTH_LONG duration, so nothing changes at runtime. The risk is only at compile time. Every import and call has to move together: this task, ToastUtil's delegation, and the many handlers and listeners, such as the download listeners, the refresh listeners, CreditsHandler and PhoneExistHandler. I'll still need to search for any leftover ToastUtil2 references, including non-Java config such as proguard rules. A check should confirm that the project builds and that the upgrade result still shows its message as a long toast.